The person-info view model has test coverage for a server that refuses the request, but none for a request that never reaches the server, such as a connection failure. I want a test showing that the user then sees the standard network error text and no member info.

Right now the view model test covers the refused-by-server path. In that case the server's own "message" ends up in both getMessage and the toast, and getMemberInfo stays null. Nothing checks the path where the request fails on the way, for example an IOException from an unreachable host. In that case there is no server message, so the observer probably falls back to whatever ErrorMessages maps the exception to. I want that fallback pinned down.

I'll point loadPersonInfo at a local address on port 1, where nothing should be listening, using the TOAST error model. Then I'll wait until the toast is non-null. I'll compare the toast against ErrorMessages.getErrorMessage for a plain IOException rather than hard-coding a string, so the test follows the mapping instead of duplicating it. That assumes the connection failure surfaces as an IOException or is mapped the same way, which still needs a look. I also need to assert that the member info stays null. This is test-only, plus the import for ErrorMessages.